The PIN dialogs verify the entered PIN with a helper named as if it were a plain string comparison. That name hides what the check does and misleads readers. The verification call should sit under a name that says it verifies passwords, and every PIN task should use it the same way.

In VerifyPinTask.run, the entered pin is checked against pinDialogCallback.storedPin and storedAltPin through StringComparator.verifyPassword. The two booleans are computed on the pool thread and passed to VerifyPinResult through the handler, so views are only touched in the posted Runnable. Since the method is called verifyPassword, the helper probably does more than compare strings, and the class name StringComparator invites someone to swap it for a direct equals. I am moving the verification to a class whose name describes password verification and pointing every caller at it. I am not adding a wrapper or alias under the old name, because that would keep the misleading entry point alive.

The same call also appears in SavePinTask, SavePinWithCheckTask and VerifyAndSavePinTask, and all three need the same edit so that none still calls the old class. Related renames in the same area are keyboardHelper.isAvailable to isValid, ToastUtils.showActionSnackbar to NoticeHelper, and appPrefs.getPassword to getSessionCode. These reach VerifyPinResult and PinDialogCallbackFour, so those files need to compile against the new names too. Behaviour should not change. A test should confirm that a PIN matching either the stored or the alternate value still gives the same booleans as before. It should also check that a null or empty stored alternate PIN behaves as it does today.